Table cells in the Excel-style table show their text by building an HTML string and rendering it. When a cell's value contains characters such as "<", ">" or "&", the text is read as markup. It then shows up mangled, partly missing, or with odd formatting, and sometimes the layout of the cell breaks. This happens both in today's cells and in cells that carry a date line. Cell values should always show exactly as entered, keeping the existing bold dark styling, the icons and the date line.

Right now the adapter joins the raw `value` straight into HTML strings like "<strong><font color=#333333>" + value + "</font></strong>". It then passes them to Html.fromHtml, sometimes with a tag handler for `myfont` and the icon `img` tags. All four branches work this way: the current-day and other-day cases, each split on whether `contentDate` contains "6". So any markup-like text in the value gets parsed. A stray "<" can swallow the rest of the string, including the `myfont` date line.

The fix that matches how the code already works is to escape the value once with Html.escapeHtml and use the escaped form in each of the four templates. Building spans by hand, or rendering the value as plain text next to a separately styled date, would mean rewriting how the icons and the `myfont` handler come together. Escaping keeps all of that as it is. The raw `value` is still what goes into rootView.setTag, because the comment says DetailTagHandler's ClickableImage reads that tag to build its popup. It should get the unescaped text. I leave `contentDate` alone. It is probably a generated date string, not user text, but that still needs a look.

Html.escapeHtml also encodes non-ASCII characters as numeric entities. Html.fromHtml decodes them again, so Chinese text should still look the same. A test should render values containing "<b>", "&amp;" and non-ASCII characters through each branch. It should check that the displayed text matches the input exactly and that the date line still appears.